Screen-size and density helpers are imported from several different places across the codebase, including inject.DensityUtil, uiutil.DensityUtil, x0.DensityUtils, display.DensityUtils and the frame ScreenUtil. Each caller should use one canonical display helper and one canonical density helper, so call sites stay consistent and stop depending on scattered duplicates.

In this file the message view binder imports com.lanlatix.frame.util.ScreenUtil and inject.DensityUtil. Other files import the same density helper from differently named packages: x0, display, dimen, dimension, uiutil and inject. The helpers are being consolidated. Screen measurements come from com.lanlatix.frame.util.DisplayUtils, and density conversions come from density.DensityUtils. I point every import at those two.

I want to leave the bodies untouched, so I use Kotlin import aliases. Here that means DisplayUtils as ScreenUtil and density.DensityUtils as DensityUtil, which keeps the existing call sites compiling as they are. Files that already say DensityUtils just switch package. I still need to check that the consolidated objects expose every method and signature these call sites use, such as the dp-to-px and screen-width calls, and that the return types match. The build itself is the main test: every affected module should compile, and spacing should not change visibly.